Applying or restoring a translation pack can fail while the app still acts as if it worked. On Android 11 and newer, a broken or unreadable archive is quietly skipped and the process carries on to copy whatever got extracted. On older versions, an error during extraction is not turned into a failure state, and it is unclear whether it crashes the app. Failures should be reported: a failed translation returns to the untranslated state with a failure toast, and a failed restore stays translated with a restore-failed toast. Cleaning up old files in the game folder should remove only the file with the exact name.

Right now `unzip` wraps all of its work in a try/catch whose handler does nothing. If the zip is missing or corrupt, or a write fails partway, the caller never finds out. In both the translate and restore paths on Android R and above, the code calls `unzip` into the private `/trans/<id>` folder, sets progress to 80, and goes on as though extraction worked. The record can then end up marked translated or restored even though the files in the game folder are partial or absent. The streams are also closed only at the end of the normal path. When something throws, the `ZipInputStream` and the current `FileOutputStream` are left open.

On older Android the problem has a different shape. The try/catch sits around `GlobalScope.launch(Dispatchers.IO) { ... }`. `launch` returns at once, so an exception thrown inside the coroutine body never reaches that catch. Its handler, which resets `state`/`progress`, shows the toast and updates the DAO, never runs for real failures. The exception probably goes to the coroutine's uncaught-exception handling instead, and that may crash the app.

My plan is to let `unzip` pass errors up: its catch now rethrows. I also move both streams into `use` blocks so they close on every path. The explicit `close()` calls inside those blocks are redundant but harmless, so I leave them. For the R+ callers I wrap just the `unzip` call and, on failure, set the record back and return early so no copy step runs. Translate failure uses state 0, progress 0 and "汉化失败". Restore failure uses state 3, progress 100 and "还原失败", because the game keeps its translated files. These values match what the older-Android catch blocks already use, so both paths end in the same states. For older Android I move the try inside the `launch` body, which is the only place it can catch anything. I chose this over a `CoroutineExceptionHandler` because it keeps the recovery code next to the work, just as in the R+ branch.

The file-deletion helper has a separate bug. It deletes every child of `gameDir` whose URI string contains `filename`. A short name can therefore match other files whose URIs happen to include it, and those get deleted too. Comparing `f.name == filename` limits deletion to the file that is actually being replaced. One edge case: `DocumentFile.name` can be null. That simply fails to match, and not deleting is the right result there.

There are things to check. The catch inside the coroutine calls `toast(true)` on an IO thread. I still need to look at whether that helper moves to the main thread itself; if not, it has to be posted there. The early `return` in the R+ branch also needs confirming: it must leave the intended enclosing function (or lambda) and not skip anything that must always run. Already-extracted entries are still left in the private folder after a failure. That matches the documented behaviour, and a later attempt will write over them.

Tests should cover several cases. A corrupt or truncated zip on both the translate and restore paths, on both API branches, should leave the record in the expected state (0/0 or 3/100). It should show the matching toast and never call `finishTranslate`. A failing `unzip` should throw, not return normally. The deletion helper, given a folder holding `x` plus other files whose names contain `x` (such as a longer name with `x` as a prefix), should delete only `x`.